The handler that reports course cache size chains its reactive call through single-letter classes and methods whose meaning is unclear, so nobody can tell which threads it uses. It should read as plain RxJava 3 code, matching the other bridge handlers, with unchanged behaviour.

Today `handler` logs its inputs, then wraps `StorageUtil.getCacheSizeText()` with `l_2.B`, applies `.P(a.d())` and `.D(i.a.f0.a.b.b_2.b())`, and passes a `NetworkObserver<String>` to `.b`. From how the chain is built, these are probably create, subscribe-on-io, observe-on-main and subscribe. I will write them as `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means replacing the `i.a.f0` imports with `io.reactivex.rxjava3` ones. `ClearCourseCache`, `Share` and `H5ViewModel` are moving to the same names, so all the handlers will look alike. The observer and its `onError` override stay as they are.

One point deserves care. `just` evaluates `getCacheSizeText()` on the calling thread, before `subscribeOn` has any effect, so the size is computed off the io scheduler. That matches the current shape of the call. Moving the work to io with `fromCallable` would change behaviour, so it needs a separate look. A test should check that the callback receives the cache size text on the main thread, and that the error path still answers the page.